In OutpatientVisitPreParser, the flag that records whether any service id was collected from the resource's items is called `cmdRenderedServices`. The name is unclear and does not say what the flag tracks. Give it a name that says "a service was found", with no change in behaviour.

The method returns false when `resourceJson` has no "item" array. Otherwise it walks the items and, for each matching id, lazily creates `serviceIds` and appends the id. At that same point it sets `cmdRenderedServices` to true. After the loop, "services" is written to `outpatientVisitObject` only when that flag is set. The comment there says the flag is only true once `serviceIds` is non-null, so "services" is never null or empty. The flag means exactly "at least one service id was found", but the name `cmdRenderedServices` hides this. I rename it to `foundService` in the declaration, the assignment and the final check.

I could drop the flag and test `serviceIds != null` instead, which means the same thing. I keep the boolean, though, because a plain rename is the smallest change and cannot alter behaviour. The variable is local, so nothing else has to change. Existing tests should still show that "services" is written only when an id is found and is left out when none are.